ExViewPager misbehaves during and after drags. If the system cancels a touch, for example when a parent intercepts it, the pager never runs its release handling and stays stuck partway between pages. The drag state is also decided from the old offset, so it is wrong at the moment the drag crosses centre. A fast fling in the direction that hides the neighbour still flips the page. Only a fling toward the revealed neighbour should switch pages.

The touch handling only treats ACTION_UP as the end of a gesture. ACTION_CANCEL falls through, so upTime, onRelease and the inner-click bookkeeping are skipped, and the containers stay at whatever translation the drag left them. I'll let cancel share the ACTION_UP branch. That way a cancelled gesture settles the same way a lifted finger does. I still need to check that the hasCancelInnerClickEvent handling in that branch is fine to run on a cancel. In the drag method, setState picks STATE_DRAGGING_TO_RIGHT or STATE_DRAGGING_TO_LEFT from centerContainerTranslationX before dis is added. On the move that crosses zero, the state describes the old side while the animation targets the new one. Moving the accumulation ahead of the checks fixes this. The ==0 with dis tie-breaks still cover landing exactly on centre.

wantoSwitchPage currently uses Math.abs(getXVelocity()) against slideVelocityLimit. Any quick flick passes, even one heading back toward centre. I'll require the sign of the velocity to match centerContainerTranslationX, so their product must be positive, as well as the speed check. A zero translation then never counts as a switch, which seems right. Tests should cover: a cancel mid-drag settles the pager; crossing centre sets the state for the new side; and a fast fling back toward centre does not switch pages.